The transformer that turns a page of feeds into community list rows no longer builds against the current community unit models. Its calls to the text, single-image and grid row models pass arguments by parameter names those models no longer declare. A sibling transformer for topics uses a different set of names for the same models, so both cannot be right. Feed lists need to compile and render exactly as before: the same author, date, text, cover, count, praise, collect and share values, each reaching the same slot, for feeds with zero, one or several covers.

Today the mapping picks a row model from the number of covers on each feed. No covers gives CommunityUnitTextAdapterModel, one cover gives CommunityUnitImageAdapterModel, and more gives CommunityUnitGridAdapterModel. Each call passes its arguments by name: feed_id, avatar, hanging_mark, date_string, text_content, isWorks, countOfPraise, isPraised, shareEntity, topic_id, isCollected and so on. One of them, a literal 0, already sits among the named ones without the name.

The failure comes from those names. The topic transformer calls the same three constructors with dataID, decoration_url, releaseTime, summary, praise_count, praised, sns_share_entity, targetID and collected. The two sets cannot both match one declaration. Probably the model classes were renamed or redeclared, or they no longer accept named arguments at all. Either way the feed call sites are tied to names that no longer hold. The article transformer is moving from isCollected and isPraised to collected and praised in the same pass, which fits a general renaming of these properties.

I could rename every keyword here to whatever the models now declare. That keeps this file coupled to names that are still moving, and the stray unnamed 0 in the middle of named arguments is fragile anyway. So I will pass every argument positionally, in the same order these calls already use. That is also how I plan to write the matching topic call sites, so both transformers read the same way. The cost is that the order becomes the only contract. I have to check it against the constructor declarations in the model classes rather than trust my memory of them.

Order is the real risk. The avatar, hanging mark, verified type, uid and nickname are all strings in a row. So are date, text and, in the text model, group name, so a swap would compile and quietly show the wrong thing. The same goes for comment_count, praise_count and collect_count if they share a type. The literal false and the 0 have meanings that are unclear from this file, and I will keep them exactly where they are. The opus handling stays as it is: an opus feed shows the fixed "上传了美图" label instead of its summary, and its works flag is set from feed.type. The null handling stays too. The text model turns a missing feed_id into an empty string through ?:, while the image and grid models use toString() and would produce "null". I will not touch that difference here. Covers are still cast to ImageCollectionModel; a single cover feeds its l url, and each grid cell uses its cover's m url in cover order.

Beyond this file, every other caller of the three row models probably needs the same treatment. The topic transformer is one of them, and the rest still need a search. The article transformer's property renames have to line up with whatever the article bean now declares. I should also look at whether the other new pieces built this round follow the same pattern.

A test should build feeds with zero, one and three covers, plus an opus feed. For each, it should read the resulting model's fields and check that every value lands in the right slot. The nickname must not show up as uid, and the praise count must not show up as the comment count. It should also pin the opus label and works flag, the order of grid cells, and that a null feed_id becomes an empty string in the text model.